The start driver can tap, type, go back and wait, but it has no way to drag a finger over the screen. That leaves gestures like pull-to-refresh at the top of a list, or scrolling a list, with no way to be exercised and captured in screenshots. I want a driver action, drag:PIXELS, that moves a finger by that many pixels, downward when the number is positive. The drag should be slow and steady so it lands as a plain drag and never turns into a fling.

Right now the Screen helper works only through semantics. It finds nodes by walking the unmerged semantics tree of each root's Compose view, then invokes actions such as SetText directly. That works for taps and typing. A pull gesture has no semantics action to call, so I need to send real MotionEvents to the Compose view inside the activity's decor view. Between events I'll advance the Robolectric main looper so Compose handles each frame.

The drag needs to begin where there is room to travel. For a downward pull I'll start a quarter of the way down, and for an upward drag three quarters of the way down. I'll step the finger over 20 MOVE events at 16 ms apart, then send several more MOVEs at the end point before the UP. The pause matters because the velocity tracker would otherwise report a fling, and a fling would keep the list moving after the finger lifts. All events share a single downTime from SystemClock. The drag covers only the main window and ignores dialogs, since pulls happen on the main screen. When I call settle() afterward, the UI goes quiet before the screenshot.

While doing this I also notice that nodes() reads semantics without laying out first, so a lookup right after a state change could see stale bounds. I'll call layOut() at its start. type() already settles afterward, matching the other actions. The StartDriver needs a "drag" verb that parses its argument as a float, and its doc comment should list the new action. A check should confirm that a positive drag at the list top starts a refresh and that the content does not keep scrolling after release.